Saving the nearby search settings currently treats every server reply as a success, even when the session has expired or the profile has been deactivated. Instead, the app should log the user out with a suitable message when the session is expired or the profile is inactive. For other failed responses it should show the usual server error dialog, so users are no longer left believing the save worked.

Right now the onResponse callback in NearBySettingsActivity waits 3000 ms, dismisses the progress dialog and logs "onResponse: success" whatever the HTTP status is. The comment there even says it runs for any status. Retrofit calls onResponse for error statuses as well as successes, so a 401 or 403 is silently swallowed. I'll branch on response.code() inside the delayed runnable and keep the 3000 ms delay and the dismissal. On 401 I finish the activity and call Utils.logout with "Sua sessão expirou" / "Faça o login novamente para continuar". On 403 I do the same with "Seu perfil está inativo" / "Faça login pelo site". Any other code of 300 or higher shows showServerConnectionErrorDialog(), and everything below 300 keeps the success log. I'm reusing the existing logout helper, which probably matches other screens, rather than building the login intent by hand. The 401 title is the exact string the test checks.

I'll update the comment to describe the new branching. The test signs in, replaces the token with an invalid one, and taps the save button, which is the last child of the form. It then expects LoginActivity to start with toastTitle "Sua sessão expirou". That depends on the test server returning 401 for an unknown token, which still needs checking.